The Room database implementation class for the sounds table is hard to read and maintain. It casts every entry of the callback list back to the callback type, even though the list already carries that type. It spells out null as a cast to String. It passes a bare 1 as the last argument of each column description, and nothing says what that number means. A reader has to guess at all of this. The class should read as plain, typed Java, with no change to the schema check, the validation messages or when callbacks fire.

Right now the open helper in AppDatabase_Impl loops over mCallbacks in three places: onDestructiveMigration, onCreate and onOpen. Each time it casts the element to RoomDatabase.Callback before calling the hook. The validation block builds the expected SOUNDS table from three TableInfo.Column entries: "id" as INTEGER not null with primary key position 1, and "PATH" and "NAME" as TEXT. Each column gets a default value written as (String)null and a trailing literal 1. The success result is likewise built with (String)null as its message.

The casts are noise. mCallbacks is probably a typed list of RoomDatabase.Callback, so get(_i) already returns the right type. If it does, I can drop the casts, and with them the only use of the RoomDatabase import, so that import goes too. I still need to confirm the field's declared generic type on the base class. If it turns out to be a raw List, removing the cast breaks compilation, and then the cast has to stay. The (String)null casts are also needless here. Neither the Column constructor nor the ValidationResult constructor is probably overloaded in a way that makes a bare null ambiguous, and that is worth a compile check.

The trailing 1 is the harder point. It is the column's "created from" marker, and TableInfo has a named constant for it. Using CREATED_FROM_ENTITY says what the argument means. I could instead keep the literal and add a comment, but a comment can drift out of step with the value, while the named constant cannot. I have to be sure CREATED_FROM_ENTITY really equals 1 in the Room version the project uses. If it has a different value, TableInfo.equals could compare the columns differently and validation would start failing on existing installs. The comment above the columns says that any difference in type or flags fails validation, so this matters.

Nothing else should move. The CREATE TABLE statement, the identity hash "b7d913c47aceb579415b1ebcc361c9ca", the legacy hash, the empty foreign-key and index sets, and the "SOUNDS(com.selmedex.a2000yearslater.db.Sounds)" failure message all stay exactly as they are. The same kind of cleanup is going on elsewhere in the project, such as dropping redundant casts and needless string concatenation. No other file depends on anything this class exposes beyond its existing behaviour.

A test should open the database through Room against a fresh in-memory instance and check that validation passes and that a registered callback receives onCreate and onOpen. Ideally a second test opens an on-disk database created before this cleanup and confirms that onValidateSchema still accepts it. A migration-style test that deliberately changes a column type would confirm that the failure message keeps its "Expected/Found" form.